The port-range availability check in PortNoValidator uses a loop variable named i0, which says nothing about its role. Please give it a name that shows it is the offset from the base port. This makes the probe loop and the IN_USE message easier to follow. Behaviour must not change.

The validator probes each port from intValue up to intValue+noOfPorts-1. For each one it opens a ServerSocket and closes it at once. If any IOException is thrown, it builds the IN_USE message using the single busy port, intValue+i0. The name i0 hides the fact that the variable is an offset added to the base port. Other classes in this cleanup are also getting rid of vague names like temp in favour of path or ui. So I'm renaming i0 to offset everywhere it appears: the loop header, the ServerSocket constructor, and the para[0] message value.

This is a pure rename. The bounds (starting at 0, ending strictly below noOfPorts), the try/catch per iteration and the message arguments all stay the same. I'm leaving the unusual braceless for-try structure alone, since reshaping it is outside this task. A test only needs to confirm that a busy port inside the range is still reported as that exact port number.